The pushed-article screen decides which ad layout to show by comparing against bare numbers (22, 33, 55 and 44). The same numbers are repeated in two places in its adapter, and nothing says which ad network each one means. A typo, or a change to the ad-type values elsewhere, would silently produce a null holder or a plain article row. The screen should use the app's shared, named ad types, so that it stays readable and in step with the rest of the app. Small leftover clutter in the same file should also go. Behaviour must not change.

Today the adapter in PushArticleActivity uses raw integers as view types. getItemViewType returns an item's getAdType() when it equals 22, 33, 55 or 44, and VIEW_ITEM otherwise. onCreateViewHolder then maps 22 to the Facebook layout and holder, 33 to AdMob, 55 to RichADX, 44 to the system ad, and VIEW_ITEM to the article row. The comment there already warns that the two methods must agree, or a null holder comes back. With literals on both sides, that agreement depends on someone typing the same four numbers correctly twice, and nothing links 22 to Facebook except the layout name next to it.

I want both methods to refer to the named ad-type constants: AdManager.AD_TYPE_FACEBOOK, AD_TYPE_ADMOB, AD_TYPE_RICHADX and AD_TYPE_SYSTEM. The ad types then have one source, which whatever assigns getAdType() on the articles can probably share. Before switching, I need to check in AdManager that each constant holds exactly the number it replaces: Facebook 22, AdMob 33, RichADX 55, system 44. The values come from the data, so any difference would change which rows render as ads. I also want to confirm that VIEW_ITEM does not collide with any of those values. That is not new, but it is worth a look while I'm here.

I'm keeping the structure as it is: the if/else chains, and returning the ad type itself as the view type. A switch or an enum would read better, but that is a larger change than this cleanup needs. The goal is names, not new control flow. getItemViewType still calls mDataset.get(position) up to five times. That is harmless, and I'll leave it alone.

Two small tidy-ups go with this. The local LinearLayoutManager in onCreate is called mLayoutManager, and the m prefix wrongly suggests a field, so I'm renaming it to layoutManager. In the bind code, the result of DataLoader.getWebsiteMap().get(...) is cast to Website. I'm dropping that cast, but this only compiles if getWebsiteMap() returns a map typed with Website values, which I still need to confirm. The null check on website stays, so an unknown site id still leaves the row without a site name or click listener. The same kind of cleanup is going into the other activities at the same time: renamed locals and parameters, a shared key for the excluded-website cache, and redundant casts removed.

A test should pin down the mapping itself. For an item with each ad-type constant, getItemViewType should return that constant, and onCreateViewHolder should return the matching holder class. An article with any other ad type should give VIEW_ITEM and an ArticleViewHolder. A test asserting the constants' numeric values would also catch anyone changing them without updating the data source.